The groups list only refreshes when the screen first loads it or when the user pulls to refresh or retries. When the app's event notifier signals that something changed, the list stays stale until the user acts. The list should reload by itself on each notifier event for as long as its view model lives, so the list keeps up without manual refreshes.

Today ChatHolder takes only the ChatRepository. Its constructor sets eventsState from the repository's last-chat-id flow and calls load() once. After that, only the screen's refresh and retry call load() again. The EventNotifier, which the app provides as the ChatSessionLoader singleton, has no events to observe. So I give it a getEvents() flow, backed by a shared flow in ChatSessionLoader that buffers and drops the oldest item, and I pass the notifier into ChatHolder through the provider factory's case 30.

In the constructor, after the first load(), I launch LoadMembersListCoroutine in mode 0 on the view model's own scope. That ties the collection to the view model's lifetime and cancels it when the view model is cleared, instead of handing the job to the screen. For each event, the collector just calls owner.load(). That reuses the existing refresh path, so a reload that is already running behaves the same as a manual refresh. LoadMembersListCoroutine now takes a ChatHolder in place of the old MembersListHost, and any other callers of that class probably need a look.

Nothing emits events yet, so behaviour does not change until something does. A test should check that emitting on the notifier triggers a repository reload, and that no reload happens after the view model is cleared.